The weapon fields that govern unlocking are named in a way that hides what they mean. `shopIndex` is really the player level at which a gun unlocks. `price` is really the gold cost of unlocking it early. `isPurchasable` really means the gun can be bought in advance with gold. This confuses anyone reading the weapon panel, the battle-time gun offer or the shop dialogs. It has already made comments disagree with the code: the Javadoc talks about "unlockInAdvance" and "unlockGoldCost", which don't exist.

The fields should carry names that say what they do, and every use and comment should agree with those names. Game behaviour should not change.

In the weapon panel, `onUnlockClick` compares `GameState.level` against `defaultWeapon.shopIndex`. At or above that level it charges `slotFlags[0]` in cash. Below it, if `isPurchasable` is set, it compares gold against `price`, and `price` is also passed to the confirm dialog and the no-money dialog. Otherwise it shows a toast built from `gun_unlock_level` with `shopIndex` and the current level.

The same pattern appears in several other places:
- `reloadWithShells` deducts `price` from gold.
- The menu number label shows `shopIndex`.
- The refresh logic picks between the cash-unlock and the in-advance branches using the same two fields, and renders `price + "g"`.

So `shopIndex` is never a shop position; it is a level. The existing comment in the weapon setup admits as much by noting it differs from the array index.

The cause is only naming, so the fix is a rename. The fields on `WeaponUpgrade` become:
- `unlockLevel` in place of `shopIndex`
- `unlockCostGold` in place of `price`
- `canBuyInAdvance` in place of `isPurchasable`

The Javadoc in the panel was already written in terms close to these ideas, so I align it with the new names rather than inventing yet another vocabulary. I considered fixing only the comments and leaving the fields alone, but that keeps the trap for the next reader. I also considered one accessor that reports "can unlock now", but that would restructure logic that works. A plain rename keeps every comparison identical, including `>=` in `onUnlockClick` and `<=` in the refresh, so no behaviour moves.

One oddity I am not touching: `reloadWithShells` charges the unlock gold cost. I leave the arithmetic exactly as is and only rename the field it reads. Whether that charge is right is a separate question.

Because these are public fields, every reader across the project must change in lockstep or the build breaks:
- `BattleBackground`: the purchase flow, the candidate filter in `pickGun` and its comment, and the price label.
- `WeaponManager`: the assignments in each `create*` method, together with their comments.
- `ConfirmBuyDialog`'s price text.
- `WeaponButton.updateLockState`.
- The `OfferTest` and `WeaponShopTest` assertions.

The remaining `WeaponManager` constructors past the rifle need the same treatment. Any other references to the old names still need a search.

For tests, the existing shop test already pins that buying `de` in advance deducts its gold cost and leaves cash untouched. The offer test pins the gold deduction for a battle offer. Both should pass unchanged apart from the field name. That is the real check that the values (`de` at 25 and unlock level 3, `rifle` at 350 and 7, `m92f` and `mp5` at 0 and not buyable in advance) survived the rename intact.